The startup class has two public entry points: main, and a run method that returns an exit code instead of ending the process. We want one entry point, main, that starts up and ends the process with the right code itself, so the startup path stays simple.

Today main only calls System.exit(run(args)). The run method creates the StartupContext, builds the runtime Config and deploys the build-time config check step. If that throws a RuntimeException, it prints the failing build step name and returns 1. Otherwise it hands args to the synthetic bean, initializes Arc and returns the PicocliRunner's exit code. I am folding all of this into main, with System.exit(1) in the catch and System.exit around the PicocliRunner result. I am not keeping run as a private helper, because a second method that only passes its result on adds nothing.

One subtlety: in the catch, System.exit(1) never returns, but the compiler does not know that. Since main returns void, nothing breaks, and the bean setup and Arc start are still not reached after a failed step. The return value of run now goes away, so any caller of Main.run, such as a test or launcher, probably needs a look. A test should check that a failing build step exits with 1 and that a normal start exits with the PicocliRunner's code.